The drawer menu's ongoing-order label can stay hidden even when there are orders in progress. Its text shows the count (for example "3单进行中"), but nothing makes sure the label is actually visible. Whenever the count is positive, the label should appear, so users can see their active orders.

In `DrawerMenuFragment`, there are two places that write the ongoing count into `ongoingOrderView`: the `orderNumDispatching > 0` branch and `updateOngoingCount(int count)` when `count > 0`. Both call `setText`, but neither touches visibility. If the view starts out hidden, or some other path hides it when the count drops to zero, a later positive count only changes text on an invisible view. The label then stays missing until something else happens to reshow it. The fix is to call `setVisibility(View.VISIBLE)` right after `setText` in both branches. That makes showing the label part of the same step as setting a positive count, instead of depending on earlier state.

The adapter-null path in `updateOngoingCount` builds an adapter and the comment about running before `loadLeftMenu` says only the text view is updated, so the text view still gets updated in either case. I still need to check what the non-positive branches do. They should probably hide the label, so that showing and hiding stay symmetric. A test should cover this sequence: start hidden, call `updateOngoingCount` with a positive count, and assert the view is visible with the right text. It should do the same for the dispatching path.